In the class entry tests, the helper that checks which screen opens next breaks once the app asks for a runtime permission first. The permission request is picked up as the "next screen", has no component, and the assertion fails. The helper should skip such requests and check the real screen.

Right now `started` polls `getNextStartedActivity()` until it returns something non-null and takes that as the screen to check. Other changes probably make the app request a runtime permission before it opens a screen. In Robolectric that request most likely shows up as a started intent with no component set, probably the implicit permission-request action. Then `getComponent()` returns null and `getClassName()` throws before the class name is ever compared.

The fix is to keep polling until the intent has a component. Each call to `getNextStartedActivity()` consumes an intent, so component-less ones are simply dropped and the real screen is reached. Filtering on the permission action by name would be narrower, but then any other implicit intent would break the same way. The component check covers both. The doc comment should say that permission requests are passed over. A test needs to confirm that a screen started after a permission request is still matched by class and extras. It should also show that a case where only a component-less intent arrives still waits and then fails through `waitUntil`.